In the shop service, the field that keeps the update loops running is called just `flag`. It sits next to `shopThreadFlag`, and the generic name does not say what it controls. Readers have to trace its uses to learn that it gates the shop-list and push-message polling loops. Please give it a name that states its purpose, with no change in behaviour.

Right now `flag` is a public volatile boolean that starts as true, with an inline comment saying "keep shops updated". It is the loop condition in two background runnables: one polls `getshopslist("10","1")` and the other, started from `KeepPushMsgUpdatedThread`, polls `getPushMsglist()`. `onDestroy` sets it to false together with `shopThreadFlag`, so each loop stops after its current sleep. The comment in `onStart` also refers to it by name. The trouble is only readability. A bare `flag` next to a well-named `shopThreadFlag` hides which loops it governs. I'll rename it to `keepUpdatedFlag`, which matches the existing comment and the `KeepPushMsgUpdatedThread` naming. I'm not splitting it into one flag per loop, because both loops are meant to stop together on destroy, and a rename leaves that unchanged.

All uses I know of have to change together: the declaration, the assignment in `onDestroy`, the two `while` conditions, and the `onStart` comment so it stays accurate. The field is public, so I still need to look through the rest of the project for any outside reads or writes of `shopService.flag` and update them, or the build breaks. There is no logic change, so a test only needs to confirm that the service compiles and that both polling loops still exit after `onDestroy` clears the field.